On a fresh install the app opens straight onto the tabs, and new users never see the guide pictures, whose last page should lead them to Login. The double-Back exit also misbehaves after its first use: once the first 2-second window has passed, a single later Back press quits the app. New users should get the guide once, and every exit should need two Back presses close together.

Two things in the tab shell need fixing. At startup it reads user_id from the preferences and builds the tabs, but it never checks whether the guide has been shown. I will look at the "guide" preference right after reading user_id. When it is empty, I start GuidePage with the extra action "GuidePage", so the guide opens over the tabs. The tabs still get built underneath, which keeps the addTab order and footer indices unchanged. Something has to write "guide" once the guide has been seen, probably GuidePage itself, and that still needs a look. Otherwise the guide appears on every start.

The Back handling uses a single shared TimerTask guarded by hasTask. The task sets hasTask when it runs, so it is scheduled only for the first window. After that, a first Back press still sets isExit but nothing resets it, and any later Back press exits. A TimerTask cannot be scheduled twice, so reusing it is not an option. I will schedule a fresh anonymous TimerTask on tExit for each first press and drop hasTask and the shared task.

Tests should check three things. On first run the shell starts GuidePage. With "guide" set, the tabs show and no GuidePage starts. A single Back press after an earlier window has passed shows the toast and does not exit.